Event types are passed around as bare integers across the XMPP layer. The message receiver, the service, the client and the connection handler each hard-code values such as 1, 2, 3, 4, 6, 9, 10 and 12. Producers and consumers have to agree on these by convention, so a typo or a renumbering in one place silently breaks dispatch somewhere else. It is also hard to tell what a given event is for. I want every place that creates or switches on an event type to refer to one shared, named definition. Behaviour and wire values must stay exactly as they are today.

In MessageReceive, each process method builds an event with a literal type. processDeliver makes an XMsgEvent with 1. The push path sets event_type to 6 on an XPushEvent. The status notification path sets 2 on an XStatEvent. processQueryStatus uses 3 and processUpdateBind uses 4. These numbers only mean something because consumers elsewhere match the same literals. XmppService switches on 1, 3, 4, 2 and 12 and casts to the subclass, so a mismatch throws ClassCastException. XMPPClient checks event_type == 1 and switches on 9, 2, 10 and 12. Nothing ties the producer to the consumer, and that coupling is the real problem.

The natural home for names is the event base type. I'll use XEvent, since XMsgEvent, XStatEvent and XPushEvent all carry event_type. I'll reference it there as XEvent.TYPE_DELIVER, TYPE_NOTIFY_STATUS, TYPE_QUERY_STATUS, TYPE_UPDATE_BIND and TYPE_PUSH_NOTIFY. The other files need TYPE_LOGIN, TYPE_LOGINOUT and TYPE_DISCONNECTION. I could have used an enum instead. But event_type is an int field used in switch statements, and it probably crosses a service boundary through IXmppService. Switching to an enum would change serialization and every call site. Compile-time int constants keep the values identical and still work as case labels, as long as they are declared static final with constant initializers.

The constants must map exactly to the old literals. DELIVER is 1, NOTIFY_STATUS 2, QUERY_STATUS 3, UPDATE_BIND 4, PUSH_NOTIFY 6, LOGIN 9, LOGINOUT 10 and DISCONNECTION 12. Otherwise the XmppService and XMPPClient dispatch silently falls through to default. The second argument to the XStatEvent constructor, such as 2, 1, 3 or 7, is something else and is not an event type. I'll leave it, and the status values, as literals. Naming them belongs to a different change. Every site has to switch together: MessageReceive, XmppService's login and relogin callbacks and its switch, XMPPClient's login fallback and dispatch, and SClient's three disconnection events. Files that don't yet import XEvent need the import. MessageReceive gets one here.

A test should pin each constant to its numeric value. It should also check that an event produced by MessageReceive for each message kind arrives with the type the consumers expect. For example, a deliver message should produce an XMsgEvent with event_type 1 and a status message an XStatEvent with 2. That way a future renumbering is caught.